The game screen test checks more than game start behaviour. It also asserts the analytics manager's token and endpoint URL, so it breaks whenever analytics setup changes. The test should cover only the splash, advice and consent flow before the native start.

Right now, gameScreenShowsSplashThenAdviceThenAsksConsentBeforeNativeStart builds GameActivity and, before it checks the splash and advice views, reads the private _token and _httpsUrl fields of BIManager.getInstance() by reflection and compares them to a dev token and a local loopback URL. Those two assertions tie the test to BIManager's internal field names and to how the activity sets up analytics. None of that is what the test's name promises. I'm dropping both assertions and the BIManager import that only they use. The splash, advice and consent checks stay as they are. If the analytics configuration needs coverage, it probably belongs in its own test, not as a rider on the consent flow.

There is a related issue elsewhere. AndroidUtilTest now seeds "google_api_connect_fail" in the Cocos2dxPrefsFile preferences so that starting the activity opens no Play Games sign-in screen. I still need to check whether this test needs the same setup, because a sign-in screen launched during setup could get in the way of the view assertions.